The event view-state interface only offers vague generic flags (enabled, selected, expanded, visible) plus a toggle and a clear-selection call. The selection flow needs the state to remember its alert settings and whether the agreement was checked or the count-reached alert shown.

Today EventViewState extends EventProvider with boolean getters isEnabled, isSelected, isExpanded and isVisible, setters for visibility and expansion, and clearSelection and toggleState. None of these say which part of the selection flow they track. A caller cannot tell from toggleState what flips or from isEnabled what is enabled. The selection screen needs specific facts: whether the filter-change alert is on, whether the reason-not-provided alert is on, whether the agreement box was ticked, and whether the general count-reached alert was already shown. So I am replacing the generic members with named read-only properties for those four facts.

Both alert switches get a setter that takes a Boolean, so they can be turned on and off. The agreement and count-reached setters take no argument. They only mark something as done, and the interface gives no way to clear them. That one-way behaviour is the edge case to keep in mind. Every implementer of EventViewState, and every caller of the old methods, probably needs updating. Tests should check that each setter is reflected by its property, that the two alert switches round-trip between true and false, and that the two one-way flags stay true once set.